Turning a referrer bundle into analytics event parameters currently requires calling a static helper on ReferrerTypeResolver, which mixes resolving referrers with analytics formatting. Callers such as AnalyticsTracker should be able to flatten a Bundle directly. Its behaviour and output should stay identical.

Right now trackDailyMessageShow calls ReferrerTypeResolver.toAnalyticsParams(bundle) when the bundle is non-null and passes an empty map otherwise. That resolver object otherwise works out referrer types from activities. The flattening logic does not depend on the resolver at all: it reads only the bundle. So I am moving it to a top-level extension on Bundle in the same valueobject package. The call site then becomes bundle.toAnalyticsParams(), and the import switches from ReferrerTypeResolver to the extension. I am keeping the body as it is. That covers the "name" lookup with !!, which still throws if the key is missing, and the containsKey guards for article_id and isVisitCategorySelected.

Other callers of the old resolver method probably exist and need updating, so I still have to search for them. A test should check that a bundle with an article_id of 0 and an isVisitCategorySelected of false still yields those keys, and that absent keys are left out.